The buttons that open the tab sub-interface and switch to the alternate view currently sit at the very top of the test screen, where they crowd the top edge. They should move lower, to about y=52 instead of y=30, so the layout reads cleanly. Clicking them must still open interface 11 on the tab, swap it for the view, update the changes text, and close the view again.

The interface test waits for component 1<<16|21 to be open. It then clicks at (370, 30) to open the tab sub-interface and checks that interface 11 is attached with component settings 0x3e. Next it clicks at (460, 30) to replace the tab with the view and checks that the loc text starts with "SUB-INTERFACES CHANGED AT ". Finally it clicks (370, 30) again to close the view. Those y coordinates assume the buttons sit near the top of the frame. Once the buttons move down, clicks at y=30 probably land on empty space, the wait loops run out after 500 ticks, and the asserts fail. The test has to target where the buttons now sit.

The real layout change is in the interface definition, which lives in other files. In this test I only move the three click points to y=52. The x positions stay the same because the buttons move only vertically. The pixel check at row 304, column 212 for 0x604020 stays as it is, since the view content should not move. That check helps confirm the view still draws where it did. The test should still pin down the full open, swap and close sequence and the text update, not just that a click lands.